HTTP status codes and region defaults are written as bare numbers, such as 503, 400 and region code 3, across the network helper, the retry logic, the web view client and the region screen. I want these replaced with shared named values. Then each meaning has one definition, and the checks cannot drift apart.

Today NetworkHelper turns an HTTP exception into ErrorData by comparing `code` against 503 and calling `exception.code()` again to check for 400. The retry path routes 503 to `doServerHealthCheck`. AppWebViewClient checks `statusCode == 503` before fetching the notice. RegionActivity defaults to region 3, with only a doc comment to say what it means. The trouble is that each of these is a bare literal, and 503 is repeated in several places. If the server-inspection code or the Seoul region code ever changes, every copy has to be found by hand.

I'll point all of these at named values in AppConstants: ECODE_SERVER_INSPECT, ECODE_400 and RegionType.REGION_SEOUL.code. While I'm in the helper, I'll reuse the local `code` instead of calling `exception.code()` a second time. Behaviour should stay the same only if the constants carry the same numbers, 503, 400 and 3. A test should check those values, so that a 503 still yields ErrorData with a null message and goes to the health check. Other spots probably still hold the same literals and need a search.